The FacepileUsers parser for receipt payment text components does not compile. Its serializeList, parseList and parse methods call Jackson's JsonParser and JsonGenerator, whose methods can throw IOException, but none of the three methods declares that checked exception. Sibling parser classes have the same problem. The goal is for this class to build cleanly and to let I/O failures from Jackson reach callers as they do now, not be hidden. Its parsing and serialization behaviour should stay exactly as it is.

Right now serializeList starts a JSON array and writes each facepile user through the JsonGenerator. parseList walks tokens with jsonParser.nextToken until END_ARRAY. parse checks getCurrentToken and calls skipChildren when the token is not START_OBJECT. Jackson's nextToken, skipChildren, writeStartArray and similar calls are declared to throw IOException. These methods catch nothing and declare nothing, so javac rejects them for an unreported checked exception. The logic is fine. Only the method signatures are wrong.

I could wrap the bodies in try/catch and rethrow unchecked, or log and return 0. Either choice would change behaviour and hide real stream errors from whoever drives the parse. Adding "throws IOException" to all three signatures is the smallest fix that leaves behaviour unchanged, and it matches what the related parsers are getting: the TextWithEntities long-fields parser, the StyleInfos parser, and the new PersonalReminders parser all declare throws IOException on their parse and serialize methods. That means importing java.io.IOException next to ArrayList. Callers that call these methods probably already sit in code that throws IOException, but each call site still needs a check so the exception is not left unreported one level up.

Some edge cases run through these calls and must stay the same. A non-array value still yields a vector built from an empty list. A non-object element still becomes a 0 entry. A non-object user still returns 0 after skipChildren. A test should pin those three results. It should also feed a parser that throws IOException partway through, to confirm the exception reaches the caller unchanged.